The SMS module registers its SMS retriever receiver and checks the consent screen result using bare integers (2, 4 and -1). A reader cannot tell what these mean without looking them up, and the -1 needs a comment to explain itself. The flags and the result check should read as what they are, with exactly the same behaviour on every API level.

Today the module registers `smsBroadcastReceiver` with the permission overload of `registerReceiver`. On API 33 and up it passes flag 2, and on API 26–32 it passes 4. Below 26 it registers nothing. `onActivityResult` accepts the consent result only when `requestCode` is 10, `resultCode` is -1 and `data` is non-null, with a comment noting that -1 is RESULT_OK. The numbers are correct but opaque. I want `Context.RECEIVER_EXPORTED` (2), `Context.RECEIVER_NOT_EXPORTED` (4) and `Activity.RESULT_OK` (-1) written out, and the now-redundant part of the comment dropped. The dashboard activity gets the same treatment for its in-app update result codes, so both places stay consistent.

This is purely cosmetic, so each constant must equal the literal it replaces. These are compile-time int constants, so they are inlined. Using the receiver flags inside the API 26 branch should not need API 33 at runtime, though lint may still flag it and that needs a look. I am deliberately not changing which flag each branch uses. I am also leaving the request code 10 and the extra key string as they are. A test should pin down that registration passes the same flag per SDK level as before. It should also check that the promise resolves only on `RESULT_OK` with data and is rejected for a cancelled result or null data.